The AI avatar screens still reach into views and state through unclear accessors such as `contentView`, `a()`, `c()` and `getViewModel()`. The side-effect handler should use the readable container accessor, consistent with the rest of the feature, so the code is easier to follow and maintain.

In `SideEffectHandler`, two side effects touch the binding's container views. `ScrollToBottom` casts `listContainer.contentView` to `RecyclerView` and, only if it has an adapter, posts an `AdapterRefreshTask` with a delay. `RandomInspirationData` casts `promptContainer.contentView` to `EditText` and sets the prompt text, using an empty string for null. Across the feature, awkward accessors are being swapped for readable properties: `state` instead of `a`, `centerCrop()` instead of a cast `c()`, and `viewModel.selectedItem` instead of the getter chain. The container type must expose its inner view as `content` for this handler to follow along and still compile.

The behaviour must not change. The casts, the adapter null check, the delay and the `orEmpty()` fallback all stay exactly as they are, and only the property name changes. I still need to check the container class, and any other callers of `contentView`. A test should confirm that the scroll task is posted only when an adapter is attached, and that a null prompt clears the field.